Link handling in the in-app web views classifies URLs by substring. A link whose text merely mentions "https://" or "intent" somewhere, for example in a query parameter, is treated as a web link or as an intent link. Intent links are also rewritten wherever "intent" appears in them. PDF links are passed to the document viewer unencoded, so the PDF's own query is lost. Links should be classified by their scheme, and PDF addresses should reach the viewer intact.

Right now shouldOverrideUrlLoading in WebPageClient checks recreatheekId with contains("https://") or contains("http://"). That means a custom-scheme link carrying an http URL as a parameter stays in the WebView. In the other branch, contains("intent") matches any URL with that word anywhere. The rewrite then uses replace("intent", "https"), which swaps every occurrence, including ones inside the path or in "android.intent.action". So the scheme checks should be startsWith("https://"), startsWith("http://") and startsWith("intent:"). The rewrite should use replaceFirst, which only touches the leading scheme once we know the string starts with "intent:". Removing "#intent" first stays as it is.

For the PDF case, appending the raw URL to the viewerng "url=" parameter lets its "&" and "?" leak into the viewer's own query. I'll wrap it in Uri.encode with ":/" allowed. The scheme and slashes stay readable, and every other character outside the unreserved set (letters, digits and "_-!.~'()*"), such as "&" and "?", is escaped. The "pdf" substring test itself stays as it is, and it still matches "pdf" anywhere in the URL.

EditooWebViewClient and BrowserWebViewClient have the same logic, so they get the same edits. BrowserWebViewClient's comments also need updating. Tests should cover several cases. A non-http URL that contains "https://" should be handed off, not loaded. An "intent:" URL with "intent" later in it should only have its scheme rewritten. A PDF URL with query parameters should arrive encoded in the viewer link.